The card-list activity locates its layout and every view it touches through hard-coded integer literals such as 2131427397 and 2131231346. These numbers are opaque. They say nothing about which view is meant, and they stop pointing at the right view as soon as the generated resource table changes. The activity should refer to its layout and views through the app's generated resource constants instead. The screen should build, render and behave exactly as it does now, and its lookups should stay correct when resources are added or reordered. The same cleanup is happening in other screens and dialogs.

Right now `FenronorCardListActivity.onCreate` calls `setContentView(2131427397)` and then makes a long run of `findViewById` calls with bare integers. These fill fields like `topBar`, `headerRow`, `titleView`, `subtitleView`, `progressFrame`, `progressFill`, `progressLabel`, `answerToggle`, `modeButton` and `pager`. The rest of the method resizes and restyles those views. The integers match whatever the resource compiler assigned in one particular build. Nothing stops a layout edit or a new resource from shifting them. If they shift, the screen might inflate the wrong layout, or `findViewById` might return null or a view of the wrong type. The failure would come as a crash or a class cast at runtime, not as a compile error.

The fix is to import `com.health.aimanager.iwenyan.R` and replace each literal with its named constant. For the layout I'll use `R.layout.activity_fenronor_card_list`. For the ids I'll use the `R.id.fenronor_card_list_*` names that describe each view's role. Some ids appear more than once in the method, and each repeat must map to the same constant. 2131231338 is the header bar: it is read once for its layout params and again later as the `LinearLayout` that receives the `IconButton` at index 0. 2131231349 is the action row: it is fetched as a plain `View` for padding and again as a `LinearLayout` for gravity and dividers. 2131231344 is the header icon: it is looked up twice, once for width and once for height. If those pairs drift apart, the later code would quietly modify a different view.

One id, 2131231339, has no obvious role. It is only looked up to set a 28dp width, so I'll name it `fenronor_card_list_026b`, which is unclear about its role but stable. Other screens in this sweep do the same, for example `poem_hub_01bc` and `my_tutorial_03e8`.

I could instead keep the literals and add local constants, or look ids up by name with `getIdentifier`. Local constants would still hard-code numbers that go stale. `getIdentifier` is slower and moves typos from compile time to runtime. The generated `R` fields make the compiler check every reference, and they track any renumbering automatically.

Every new name has to exist in the layout XML and the id resources. I still need to check that `activity_fenronor_card_list` declares each of these ids on a view of the type the code casts to: `FrameLayout` for the progress frame, `LinearLayout` for the header bar and action row, `ImageView` for the header icon. I also need to check that each name currently resolves to the same number the code used. Otherwise the rename would silently change which view is affected. Sibling files get the same treatment, including the splash privacy dialog, the poem hub and the tutorial activity. Several other literal view types in the method stay as they are, such as `setVisibility(8)` and `setGravity(16)`. They aren't resource ids, and they're out of scope.

A test should launch the activity and confirm it inflates without an exception. It should confirm every field is non-null and of the expected class. It should confirm the header bar's first child is the `IconButton` and that the close icon is gone. Ideally it would also assert that each `R` constant equals the integer it replaces, so the change can be shown to preserve behaviour exactly.